Parsing numbers out of server strings, with a fallback when parsing fails, is done through a number utility class in the utils package. That class has several overlapping variants (parseLong, parseLongOrDefault, toLong, parseDouble, parseDoubleOrDefault). The same job should go through one lenient parse-with-default helper shared across the project, so callers stop picking between near-duplicate methods and unparsable input behaves the same everywhere.

The share-structure chart turns five share counts (total, tradable, top-10 holders, top-10 tradable holders, overlap) into longs with NumberUtils.parseLongOrDefault, using 0 as the fallback. Missing or unparsable counts therefore become 0, and the values then fill one row per ring. Other classes do the same kind of parsing through NumberUtils.parseLong, NumberUtils.toLong and NumberUtils.parseDouble. The withdraw list adapter, the strength-price chart and the net-profit chart already import WinnerUtils for other helpers. I'm moving every caller onto WinnerUtils.parseLongOrDefault and WinnerUtils.parseDoubleOrDefault, so one lenient implementation sits next to the helpers those files already use. I'm not keeping NumberUtils around as a thin forwarder.

In this file the work is a mechanical swap: the import changes and the five parse calls point at WinnerUtils with the same 0 default. The rest of the method stays as it is: the errorCode check and the way the datas array is built. The risk is behavioral. I still need to confirm that the WinnerUtils versions treat null, empty, whitespace and non-numeric strings like the old variants did, and that they return the default instead of throwing. I also need to check that an int literal 0 resolves to the long overload. Each caller file changes the same way. Files that no longer use NumberUtils drop the import, and any that lacked a WinnerUtils import gain one. A test should check that null, "", "abc" and a valid string like "12345" give the default or the parsed value for both the long and the double variants.